The waiting screen's view IDs were renamed in the layout, so the generated WaitingBinding no longer has a `cancelRoot` field. The cancel-visit countdown, when it finishes, must still reveal the cancel area under its new name so the project compiles and users can cancel.

When the cancel-visit countdown finishes, the timer sets `isVisitCancelExpired` to true and `isVisitCancelTimerRunning` to false. It then makes the cancel area visible through the fragment's WaitingBinding and saves the state via AppPreferences with a TimeSlotOptions built from zero times and the two flags. The layout now names that container `clCancelRoot` rather than `cancelRoot`, so the old field reference breaks the build. The fix is only to point at the renamed binding field. The flag handling and the saved preferences stay as they are, and the view still becomes VISIBLE on finish.

The same rename has to be applied everywhere WaitingBinding is used. The status callback shows or hides the cancel area, and the click listener hides it when the confirmation layout appears. Other renamed IDs such as the estimate texts also need updating. A test should check that once the timer finishes the cancel container is visible and both flags are saved as expired and not running.